Two Compass test classes each carry their own private helper for counting stored rows that match a key and value. ActivityLifeCycleTest's helper only looks at the "event" table. HttpRecordTest's does the same job for any table under a different name. This duplication makes the tests harder to read and keeps them drifting apart. The shared test base should offer one table-aware row count that every test uses, with the waiting-for-a-row helper built on the same logic. Test behaviour should stay the same, and each call site should name its table explicitly.

Right now ActivityLifeCycleTest has a private static count(key, value) that always queries the "event" table through rows(DbHelper.getInstance(), ...) and returns the size. HttpRecordTest has a private static countIn(table, key, value) that does exactly the same thing with a table parameter. CompassTestBase already owns rows(...) and awaitRow(...). awaitRow repeats the same query inline and checks whether the result is empty. So the same row-counting logic lives in three places under two names.

I'll move a single protected static count(table, key, value) into CompassTestBase and delete both private helpers. I'm keeping the table as a parameter, not reusing the event-only signature, because HttpRecordTest also needs to count "temp_event" rows. One general signature serves both classes. ActivityLifeCycleTest's call sites then pass "event" explicitly, which also makes it clear which table each assertion looks at.

In HttpRecordTest the change is only a rename from countIn to count. The arguments are the same, including the sum over "event" and "temp_event" for "/off". awaitRow's wait condition becomes count(table, key, value) > 0, which is the same as the old non-empty check. awaitRow still returns the first row from a fresh rows call after the wait. The helper is static, so it still works inside the lambdas passed to await. I should probably check that no other subclass of CompassTestBase already declares a method named count with a clashing signature. No new tests are needed: the existing assertions, such as exactly one "ff" session or two "bg" sessions, already pin down the counts. They should pass unchanged.